The trade-record fragment binding exposes its list only as `recyclerView`. Callers that expect the alternate accessor `recyclerview`, as some other list bindings already offer, cannot reach the list. That alternate name should resolve to the same view without breaking code that uses the existing names.

Right now `FragmentDiscountTradeRecordBinding` has two public final fields, `rootLayout` and `recyclerView`. Both are set in the protected constructor from its `ConstraintLayout` and `XQuickRecyclerView` arguments. Code written against the lowercase `recyclerview` name has nothing to bind to here. The same thing is happening across several other bindings. Each one keeps its current fields and gains an alias: `rvList`, `xrvList`, `ptr`, `tbBar`, `clContainer` or `recyclerview`, depending on the screen.

I'll add a `@NonNull public final XQuickRecyclerView recyclerview` and assign it in the constructor from the same `recyclerView` parameter. I'm not renaming the existing field, because every current caller would break. The cost is two fields that differ only in case. That is legal in Java, but it's easy to mix them up, so I need to check that the generated subclass and any reflective lookup still target `recyclerView`. A test should confirm that `recyclerview` and `recyclerView` refer to the same instance after inflation, and that `rootLayout` is unaffected.